Every screen that opens VodPlayerActivity passes bare magic numbers such as 33 for "param_type" and 222, 333, 444 or 555 for "param_sub_list_type". Nothing says what they mean, and one call site can drift from the others. The call sites should use shared, named values that everyone can read.

In this search fragment, tapping a result builds a one-item list, puts "param_type" as the literal 33, and starts VodPlayerActivity at position 0. The same literal is repeated across search, comment and praise adapters, the hot-challenge strip, and the attention, like, collection and other-user fragments. Several of those also pass list-type literals that tell the player which list to page. I want every caller to reference one definition. SubHomeFragment probably already interprets these codes, so I'll give it named constants, TYPE_USER_VIDEO_LIST and the LIST_* family, rather than inventing a new holder class.

The values must stay exactly 33, 222, 333, 444 and 555. Otherwise the player's branching changes silently. Unrelated keys like "page_type" 12 and 11 stay as they are. A test should launch from search and confirm the player receives 33 with position 0. It should also check that each list caller still delivers its original numeric sub-list type.